The priority campaign request builder takes an integer whose name gives no hint of its meaning, and its comment says the thirteenth request argument is a page size when it is really the search radius. Callers could easily pass the wrong value. The name and comment should say radius.

Today `buildPriorityRequest(int appetiserSelector)` reads the last requested location and builds a `CampaignListRequest` for "PRIORITY" with fixed values. It puts `appetiserSelector` in the thirteenth constructor slot. The comment says `buildRequest` fills that slot with pageSize. In fact `buildRequest` fills that same slot with its radius, so the comment is wrong. The parameter name also hides what the value means. A caller reading only this method could reasonably pass a page size and quietly get a tiny or huge search area. Behaviour is correct as it stands. The problem is that the code reads misleadingly.

I'll rename the parameter to `radius` and rewrite the comment to say the slot matches the radius `buildRequest` passes. I'm keeping the positional constructor call and argument order unchanged, because reworking the constructor is a larger change than this needs. Callers pass the value by position, so no call sites need editing. I should still check each caller to confirm it actually passes a radius. A test could pin down that the request built here carries the given value in the same field that `buildRequest`'s radius probably populates.